The private-message command keeps per-player cooldowns in a shared static map. That map can be read and written from several threads at once, such as command dispatch and async tasks. Concurrent access can corrupt the map or lose entries. Cooldown tracking should stay correct under concurrent use.

PrivateMessageCommand2 holds a public static HashMap<String, Long> named cooldowns, keyed by a String and storing a timestamp as a Long. The class initializes it alongside targetLabel, senderLabel and pluginTag. A plain HashMap gives no guarantees when two threads touch it together. On a proxy, commands can come in on different threads, so a put racing a get or another put can drop a cooldown or leave the map inconsistent. I want a map that is safe for concurrent access without callers having to lock anything. ConcurrentHashMap gives that and keeps the same Map API, so existing get/put/containsKey calls keep compiling.

I prefer it to Collections.synchronizedMap, the approach I'm using for the caches in MojangUuidLookup. Here every command does a cooldown lookup, and ConcurrentHashMap avoids a single global lock on that path. ConcurrentHashMap rejects null keys and values. Any code that puts a null Long, or looks up with a null key, probably needs a check. The field is public, so other classes may read or assign it, and their use should be checked too. The field's declared type changes, so anything assigning a plain HashMap to it would no longer compile. A test should have many threads record and check cooldowns at once and assert that no entries are lost and no exception is thrown.